The discover "recent and followed users" response model stores recentUserList and attentionUserList as plain strings, but the server returns arrays of user objects. The fields should expose typed user lists so the discover screen can bind them directly without parsing strings by hand.

Right now DiscoverRecentAttentionUserModel declares recentUserList and attentionUserList as private String fields with String getters and setters. The payload carries arrays of user entries, so a String field either fails to deserialize or pushes JSON parsing onto callers. The proper element type already exists as DiscoverAttentionUserBean in the discover entity package. Several other models are being corrected the same way, replacing String or List<?> with concrete element types.

I am retyping both fields as List<DiscoverAttentionUserBean> and keeping the accessor names, so callers only need to adjust to the new return type. I am also making the fields public, matching the public-field style many sibling entities use. That means both direct access and the getters will work. Any caller that currently treats these values as strings still needs a look and will have to change. A test should check that a response with both arrays deserializes into lists of the right length with populated beans. It should also check that a missing or empty array gives null or an empty list without throwing.